When OkHttp is on the classpath but no cache directory can be created (for example, storage is unavailable), building the big-cache downloader fails instead of degrading. It should fall back to the plain URL-connection downloader so image loading still works without a disk cache.

Right now createBigCacheDownloader checks for OkHttpClient by reflection, then calls createDefaultCacheDir with BIG_CACHE_PATH and passes whatever comes back straight into calculateDiskCacheSize and the OkHttpDownloader constructor. If createDefaultCacheDir can return null, which I still need to confirm, since the other files in this change probably make it do so when the directory can't be made, then sizing a null directory or handing null to OkHttpDownloader breaks. Only the ClassNotFoundException path currently leads to UrlConnectionDownloader.

The fix is to check for a null cacheDir right after creating it and return a UrlConnectionDownloader right away. A sized cache makes no sense without a directory, and that matches the existing fallback. I could instead make calculateDiskCacheSize handle null, but OkHttpDownloader would still get a null directory, so an early return is cleaner. I'll update the comment to mention this second fallback. A test should make the cache directory impossible to create with OkHttp present and check that a UrlConnectionDownloader comes back with no exception.